The bucket registry stores resource decoders, but its code talks about encoders, transcoders and view-model classes. The comments say it holds encoders. The public lookup method is called as if it returns encoders, and the entry's field and parameters carry the same wrong words. Anyone reading or calling it has to work out that these are decoders producing resource classes. The names and comments should match what the registry actually holds and returns, with no change in behaviour. The small encoder registries should also stop using numbered parameter names like `encoder2`.

BucketRegistry keeps an ordered list of bucket names and a map from each name to a list of BucketEntry objects. `register` adds a ResourceDecoder together with its data class and resource class to a bucket. When the name is new, `getBucket` creates the bucket and appends the name. The lookup `getEncoders` walks the buckets in order and collects every decoder whose entry `handles` the requested pair. `getResourceClasses` walks them the same way but collects distinct resource classes. The logic is sound. The vocabulary is not: the parameter is called `encoder`, the entry field is `encoder`, the constructor argument is `transcoder`, and the requested target type is `viewModelClass` in one place and `resourceClass` in another. The Chinese comments also say 编码器 (encoder) when the type is ResourceDecoder.

These names look carried over from an encoder- or transcoder-style registry and never adjusted. The mismatch matters for anyone reading call sites. A method named `getEncoders` that returns `List<ResourceDecoder<T, R>>` invites confusion with the real encoder registries in the project, ModelEncoderRegistry and EncoderRegistry.

I want a pure rename. The lookup method becomes `getDecoders`, and the entry field and every parameter that holds a decoder become `decoder`. Every parameter for the target type becomes `resourceClass`, which lines up with the existing field and with `getResourceClasses`. The comments should say 解码器 (decoder). I considered keeping `getEncoders` as a deprecated alias, but the signature already returns decoders, so an alias would only keep the misleading name alive. The public `encoder` field on BucketEntry gets the same treatment.

One edge case needs care. In `BucketEntry.handles`, the method body reads the field `resourceClass`. Once the parameter is also named `resourceClass`, an unqualified reference would resolve to the parameter. The check would then compare the requested class with itself and always pass. So the second half has to read `resourceClass.isAssignableFrom(this.resourceClass)`: the requested class must be a supertype of the entry's resource class. That matches the two-way rule in the javadoc. The constructor already assigns through `this.`, so it is fine after the rename. The first half keeps the same shape, with `this.dataClass.isAssignableFrom(dataClass)`. The unchecked casts in the lookups stay as they are.

Because `getEncoders` is public and `encoder` is a public field, every caller has to move to `getDecoders` and `decoder`. That is probably the decode path that asks the registry for candidate decoders, but I still need to search the project to be sure nothing else reads the field. While I'm at it, ModelEncoderRegistry.Entry's constructor and `handles` take `dataClass2` and `encoder2`, and EncoderRegistry.Entry's constructor takes `encoder2`. I'll rename those to plain `dataClass` and `encoder`, assigning through `this.` as they already do. Inside `handles`, `this.dataClass` is already qualified, so the shadowing there is harmless.

A test should pin down the matching rule, since that is where the rename could silently break it. An entry registered as (Object, String) must match a request for (String, CharSequence). The same entry must not match a request for (String, Integer), or for a data class that isn't a subtype of its data class. A second test should register decoders in two buckets and check that `getDecoders` returns them in bucket order. It should also check that `getResourceClasses` lists a shared resource class only once, at its first position.